The favorites screen still uses cryptic names for its base activity class, the list item animator, the database builder, the ad request and the adapter refresh call. This makes it hard to read, and it does not match the quiz, score and categories screens, which are moving to the standard AndroidX, Room and Ads calls. I want the favorites screen to use the same readable library APIs and to open the same database, by the same name constant, as the other screens. Its behaviour should not change: favorites reload in place, the banner ad loads, and the list animates as before.

FavoriteActivity currently extends a class called `m`. It sets an item animator built from `k`. It gets a database builder from `c_2.a(this, QuizeDatabase.class, QuizeDatabase.DB_NAME)`, sets a field `i` to false on it, and calls `a()` to build it. It builds an ad request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. In `loadFavorites`, it refreshes the list with `adapter.a_5.a()`. The other activities are being rewritten against AppCompatActivity, DefaultItemAnimator, Room.databaseBuilder, AdRequest.Builder and notifyDataSetChanged. This file is the odd one out, and nobody can tell from its names what it actually does.

I plan a one-for-one replacement rather than a restructure, because the ordering here matters and is documented in comments. `favorites` has to be cleared in place, since the adapter keeps the same list instance from initViews. The database has to be assigned before `loadFavorites` starts the FavoriteLoadTask at the end of initViews. So the builder becomes a `RoomDatabase.Builder<QuizeDatabase>` from `Room.databaseBuilder`. I keep the generic type, which spares the cast the sibling activities use. Setting `i` to false probably means turning off the migration requirement, and the sibling activities use `fallbackToDestructiveMigration()` for it, so I do the same here. Then `build()` is assigned to `database` at the same point as before. The refresh in `loadFavorites` becomes `notifyDataSetChanged()`, still called right after `clear()` and before the task runs. The ad setup becomes `AdRequest.Builder().build()` followed by `loadAd`. The `Q.a(this, ...)` initialisation call has an unclear name and is used the same way in the other activities, so I leave it alone.

One detail needs care. This file passes `QuizeDatabase.DB_NAME`, while the others pass `QuizeDatabase.DATABASE_NAME`. I am switching to `DATABASE_NAME` so that every screen shares one constant. I still need to confirm in QuizeDatabase that this constant exists and resolves to the same file name as before. Otherwise favorites would open a different, empty database. I also need to check that FavoriteLoadTask, FavoriteEventListenerImpl and the favorite adapter compile against the new base type. They probably treat the activity as a Context or read its public fields, but that still needs a look.

A test should pin down the behaviour that has to survive the rename. After initViews, `database` is non-null by the time the load task starts. `loadFavorites` empties the same list instance the adapter holds and notifies the adapter before the reload. The RecyclerView ends up with a LinearLayoutManager, a DefaultItemAnimator and the adapter attached. A favorite saved from QuizActivity also shows up on this screen, which confirms that both screens open the same database.